The Pay People sign-on tests only cover the happy path and re-entry. Nothing checks what a user sees when their Pay People status blocks access at sign-on: a suspended service, an enrollment failure code, or a closed account. Each status should show its own alert text with the right support number. A closed account should also send the user back to the tab they came from. Without coverage, these messages can regress unnoticed.

The sign-on test class extends PayPeopleBaseTest and drives the app against a fake bank server. So far it only checks that a normal user lands on the walk-through or the Pay A Person screen, with the from account shown. The app probably branches on a per-user Pay People status returned at sign-on. I can set that status on the server side by putting a "payPeopleStatus" value into alice's props. I'll add one test that walks three statuses in turn: "Suspended", the numeric code "100100409", and "Closed". Each pass re-enters Pay People through the base helper and asserts the full title and body text via the alert helper, keyed on a word from the message. Using one test keeps the three pairs of status and message side by side, and it also checks that a later status is not masked by the earlier one.

For Closed, the message alone isn't enough. The app should also back out of Pay People. I'll check the TabHost's current tab tag with waitFor until it reads "TAB-ACCOUNTS", since the switch may happen after the dialog closes. That needs the android.widget.TabHost import. I should check that the alert helper dismisses each dialog so the next payPeople() call starts clean.